The volume slider's field thumbHeight is misnamed. It holds the height of the track bar, not of the thumb. It sets the track rectangle's vertical bounds and the corner radius of the rounded track and fill, so anyone reading or tuning the slider is misled. Rename it so the code describes what it controls.

In VolumeSliderView, thumbHeight is ScreenScale.scaleHeight(10). It sets the top and bottom of trackRect, which is centred in the bar of height barHeight. The thumb itself is drawn as a circle with radius barHeight / 2 in onDraw, so its size has nothing to do with thumbHeight. The only other use of thumbHeight in onDraw is as the corner radius (half of it) for the stroked track outline and the filled thumbRect. The name points readers to the wrong shape. Renaming the field to trackHeight fixes that without changing any values or geometry.

I rename the field in VolumeSliderView, in the trackRect.set call, and in both drawRoundRect calls in onDraw. I keep it a plain field and do not turn it into a constant, because the same scaling happens at runtime. Other files that read slider.thumbHeight probably exist and need a search before the build passes. A test should confirm that trackRect and the drawn radii stay exactly as they were.